When a user confirms deleting a layer attribute in layer settings, the positive action goes through an opaque, unclear helper instead of plainly doing the work. Confirming should remove the attribute field and all its stored values, then refresh the attribute list. The file should also build cleanly with Kotlin-style access.

Today the confirm dialog is set up by calling `ConfirmDialogFragment.newInstance(this, …)` Java-style, passing the dialog in. `onPositive` is set to `androidx.room.c_2(fragment, item, db, 4)`, whose name and numeric argument say nothing about what it does. The other branch calls `fragment.getAttributeListAdapter()` rather than the Kotlin property. I want the deletion readable where it happens. So `onPositive` becomes a lambda that deletes from `attribute_values` where `field_id` matches `item.uuid`, then from `attribute_fields` where `uuid` matches, then calls `fragment.attributeListAdapter.refresh()`.

Values go first so no orphaned rows point at a field that is gone. The refresh runs only after both deletes. `newInstance` is reached through the companion inside `apply`, and probably still configures the dialog being built. I need to check that its receiver and result really bind to that instance and are not silently dropped. A test should confirm that both tables lose the rows for that uuid and the adapter refreshes, and that declining leaves both tables untouched.